The forgot-password screen crashes when the reset request comes back as an HTTP error with no body, or when the body's statuscode or status is missing. Such replies should simply show no feedback, not bring down the app while a user is trying to recover their account.

Right now onResponse in ForgotPasswordActivity calls response.body().getStatuscode().equalsIgnoreCase("200") straight away. Retrofit still calls onResponse for non-2xx replies, and for those body() is probably null, so this throws a NullPointerException. The same thing happens if the server sends a body without statuscode. The inner check, getStatus(), probably returns a Boolean, and it unboxes a null when status is absent. The comment already says any reply other than statuscode "200" with status true shows nothing, so the crash goes against the intended behaviour.

I'll guard body() for null first. I'll flip the comparison to "200".equalsIgnoreCase(...) so a null statuscode just fails the check, and I'll use Boolean.TRUE.equals for status. That keeps the existing feedback path exactly as it is and avoids a separate branch for errors. I'll also update the comment to say HTTP errors without a body show nothing. A test should feed a null body, a null statuscode and a null status, and check that none of them crashes or shows feedback, while "200" with true still does.